The message classes in this package each use a different, inconsistent name for the same base class, dispatch method, builder and message-info type. They should all use one shared set of names so the classes read uniformly and compile against a single base.

Right now ProtoMessage2 extends BaseMessage and overrides dispatch(int, BaseMessage). In its switch on methodId - 1, case 4 returns a DefaultBuilder and case 2 returns a RawMessageInfo. The sibling classes do the same jobs under other names. ConfigMessage uses MessageBase with DefaultInstanceBuilder, FlagMessage uses ww4 with i, tx4 and xl4, and ProtoMessageTwo uses GeneratedMessage with ProtoBuilderTwo. Every one follows the same pattern, so nothing forces these differences. I am settling on one vocabulary: LiteMessage as the base, dynamicMethod as the override, MessageBuilder and MessageInfo as the results.

For this file that means renaming the superclass, the method and its parameter type, and the two constructed types. The switch cases stay exactly as they are. The other message classes get the same rename, including their registerDefaultInstance calls where they have one. I still need to check whether the config field's ConfigMessage type resolves cleanly now that ConfigMessage extends LiteMessage. A test should confirm that each case value still returns the same kind of object: a new instance, a builder, the default instance, the info, or the byte 1.